Contact accessors and helpers carry a leftover "2" suffix: getAllPhoneData2, getAllAddressData2, getFirstName2, insert2, createDisplayName2 and others. No unsuffixed version sits beside them, so the suffix means nothing and confuses readers. They should go by their plain names across the codebase, so callers read naturally and behave exactly as they do today.

In MeSnippets, both the create and update paths clear the mobile phone with setMobilePhone(null). They then loop over msVContact.getAllPhoneData2() and pick numbers by getPhoneType. The address block loops over getAllAddressData2(), and each record with a non-empty label replaces the address, so only the last one is sent. The only problem is the name. On GenericContact these are the only phone and address list methods, so the "2" hints at a variant that does not exist. I rename the methods to getAllPhoneData and getAllAddressData. I keep the bodies as they are, including the phone list caching and the way a partial list can stay cached after a failure. Adding forwarding aliases would only keep the confusing name around.

The rename has to reach every caller at once or the build breaks. That means ContactNotListTask, PersonalContactHandler, DebugSendCsvFragment, and probably other files that still need a look. The name getters, insert2 and ContactsUtil.createDisplayName2 get the same treatment in their own files. Nothing changes at runtime, so a successful compile plus the existing contact sync tests should be enough. There is no new behaviour to pin down.